EntryStringMapper's compose and andThen overrides call a backport helper from the j$ desugaring library and do not use the default methods of java.util.function.Function. The class should use the platform's standard Function behaviour directly, so it no longer depends on the desugaring runtime being present.

EntryStringMapper implements Function over Map.Entry<String, String> and overrides compose and andThen. Today each override reads this.selector into a local and then returns Function$_CC.$default$compose(this, fn) or Function$_CC.$default$andThen(this, after), which are static helpers in the j$ package. That ties the class to j$.util.function, the only reason it imports that package. The comments call these backports of the default methods. Function.super.compose(fn) and Function.super.andThen(after) name the real interface defaults, but the comments, which call these backports, would no longer be accurate. I remove the j$ import and keep java.util.function.Function. One of the other companion files is dropping j$ in the same way, with DesugarCollections becoming Collections, so this fits the same cleanup.

I am not removing the overrides or the unused local kind. Removing them is outside this task, and both values still come from the JDK defaults either way. One thing to check: Function.super only compiles because the class implements Function directly, and it does. The build also needs to target a level where these defaults are available without desugaring, and that still needs a look. A test should check that compose(g).apply(e) equals apply(g.apply(e)), and that andThen(h).apply(e) equals h.apply(apply(e)).